Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33 and 31. These magic numbers are hard to read and inconsistent with Android conventions. The gates should read as named platform versions, and runtime behaviour on every device must stay exactly the same.

In this dispatcher's factory, the code reads SDK_INT into a local and compares it against the literal 33 twice. The first comparison is the outer branch that fetches REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES. The second is a Preconditions.checkState inside it, whose message already talks about "API 33". Elsewhere the same pattern turns up: bundle getters gated at 33 and a MediaRecorder constructor gated at 31. A reader has to recall which release each number stands for. Lint's version-check recognition probably also prefers the named constants.

I'll swap each literal for its Build.VERSION_CODES equivalent: TIRAMISU for 33 and S for 31. The constants are compile-time values equal to those numbers, so every comparison operator and branch stays as it is. I'll leave the checkState message and the comments mentioning "API 33" unchanged, since they still describe the behaviour correctly. Other files with the same pattern need the same treatment. A test isn't strictly needed. If anything, it should confirm that the dispatcher path is still taken at API 33 and skipped at 32.